In the thermometer records list, readings are grouped into one row per day. When a later page of readings loads and it contains a day that is already on screen, that day shows up as a second row. Each day should keep a single row whose minimum and maximum cover all of its readings.

Right now `addToList` runs `getRecordsByDays` over only the incoming records and appends the resulting rows to `recordsByDays`, then sorts the whole list. Nothing compares the new rows with the ones already there, so a day that spans two pages gets two rows, each with only part of its min and max. I could merge each new row into an existing row for the same day, but that needs day-matching and min/max-combining logic on `DGThermometerRecordsRow`. It is simpler to keep every record seen so far in a `records` list, append the new ones, and regroup everything with the existing `getRecordsByDays`. After that the reverse-order sort still runs as before. I need to guard against a null `recordList`.

The constructor also has to put its initial records into `records`, otherwise regrouping would drop the first page, so I still need to check that. The test should put one reading at 8:00 (36.5 °C) and one at 21:00 (38.0 °C) on the same day. It then calls `addToList` for the second and checks for one row with min "36.50 °C" and max "38.00 °C".